The provisioning wizard's page registry still builds most screens through the old per-fragment factories. Meanwhile the screens themselves are moving to a shared page-creation setup, and several fragments are being replaced or renamed. As things stand, a number of wizard layouts (scan SAID, BLE appliance info, serial-number entry and verification, the Indigo instruction and reconnect screens, and others) are not paired with the screens that should render them. The registry should build every page through the current screen implementations, in the same order and under the same feature flag, so that navigating the wizard shows the right screen for each step.

The method that fills mPages registers one ProvisioningPageInfo per wizard step. Each entry gets a title string, a layout, a way to create the page, and isLocationCanada. Most entries pass a static newInstance method reference such as ProvisioningManualEntryFragment::newInstance or EnterSerialNumberFragment::newInstance. The one prepare_for_legacy entry passes no creator at all. The Indigo block only registers when ConfigurationHelper.getFeature("new_indigo_flow.enabled") is true. Steps are probably looked up by their position in this list, so the order matters as much as the contents.

The problem is that the screens behind these entries are being reorganised. Many steps now have a dedicated creator object that exposes a singleton INSTANCE, for example ScanSaidPageCreator, BleApplianceInfoPageCreator, WizardPageCreator and the Indigo-specific creators. Other steps keep a plain fragment, but a different one. The help-info layout now goes to ProvisioningLcdApplianceInstructionsFragment. The info label goes to ProvisioningFindInfoLabelFragment, confirm-SAID to ProvisioningConfirmSaidFragment, connect-to-network to ProvisioningConnectToNetworkFragment, and the failed layout to ProvisioningFailedclaimFragment. While the registry keeps pointing at the old factories, each layout is inflated by a screen that no longer owns it, or by a class that is going away.

I only swap the third argument of the entries that change. The simpler path, which the code itself suggests, would be to give every fragment its own newInstance and keep method references throughout. That would scatter the argument and setup logic the creators now centralise, and the other screens already depend on those creators. A Kotlin-style object with INSTANCE passes as the same functional parameter that a method reference satisfies, provided ProvisioningPageInfo's parameter is a single-method interface that the creators implement. I still need to check that against the constructor's declared type, because if the creators implement a different interface this will not compile. Mixing INSTANCE creators with the remaining ::newInstance references is fine as long as both fit that type.

There are a few edge cases. The legacy prepare page keeps its creator-less constructor and stays untouched. The feature-flag gate and the order of every entry stay exactly as they are, so index-based navigation keeps landing on the same steps. ProvisioningLcdApplianceInstructionsFragment moves from the Indigo lcd_provisioning_ifo_fragment entry to the always-registered help-info entry, and IndigoInstructionPageCreator takes over the Indigo slot. I need to confirm the fragment really inflates fragment_provisioning_help_info now, or the non-Indigo flow breaks. Several creator names have unusual spellings, such as IdentiflyFirmwarePageCreator, IndigoRconncetPageCreator, ReconetNewFirmwareInstructionPageCreator and FailedAlreadyclaimPageCreator. I reference them exactly as they are declared, and whether to rename them is a separate question.

Alongside this, the imports in the activity need updating: the creator objects and the renamed fragments go in, and the references to fragments that no longer exist come out. Each creator must exist with an INSTANCE and return the fragment that matches its layout. Any other code that reaches a page by class name, such as back-stack handling or analytics tags keyed on the old fragment classes, still needs a look.

A test should build the page list with the feature flag on and off. It should check that the number and order of entries match the expected step sequence. It should also check that, for each index, the created page is the fragment type meant for that layout, with the help-info, confirm-SAID and failed-claim entries checked explicitly since their implementing class changes. It should also confirm that the legacy prepare entry still carries no creator.